Three sync and storage gaps need fixing and pinning down in tests. Purging device storage leaves plan folders behind whenever they still hold files. A sync can fall over when the service has no answer for one of a plan's tables, so the rest of that plan, such as its role, is never stored. A plan newly granted to the user, listed after one already on the device, does not get its documents. Each should work end to end.

Purge currently walks the files directory and calls File.delete on each entry. As its own comment admits, that removes only files and empty folders, so any plan folder with content survives a purge. The fix is to remove each entry with everything it holds. I'll route it through deletePlanFolder, which is probably the helper already used when a plan is dropped, and do the same for the external files directory instead of writing a second recursive delete. The sync side is harder to see from the test alone. A table with no answer from the service probably raises and aborts the plan's sync before its role is written. And the new-plan case suggests that once a plan is found to be already stored, later plans in the list are handled as stored too and skip their document download. Both need a look in the sync adapter itself.

The tests should pin the outcomes rather than the mechanism. After the first full sync, purging should leave no p100 folder. In the later-syncs test, I'll remove dbr_l from p200's stubbed tables before the first sync and still expect p200's role to read viewer, which proves the table was passed over rather than fatal. At the end, I'll give p200 a Dock folder holding bays.txt, add it back to the held plans after p100, sync, and expect p200/Dock/bays.txt on disk. The test name should also say that plans are added as well as dropped.